The weather widget serializer is nearly unreadable. Its interface, descriptor, decoder, encoder and element serializers all go by short, meaningless names. Calls like `k`, `m`, `j`, `r`, `y`, `n`, `p`, `x`, `f` and `a` say nothing about what they do. The "should I write this default?" check for the two optional fields does not even say which element it is asking about. The class should read as an ordinary kotlinx.serialization serializer, matching the sibling serializers being cleaned up alongside it, so the field order and optional-field handling can be reviewed with confidence.

Today `WeatherWidgetSerializer` implements `ra6`. It holds a `pqd` descriptor, which the static block builds as a `tqa` with five elements: "current", "location" and "forecast" as required, and "location_grounded" and "url" as optional. It also pushes a `JsonClassDiscriminatorImpl` annotation. `childSerializers` returns an `ms7[]` in index order. `deserialize` and `serialize` take a `cj4` and a `u85`, open `w93`/`x93` composites and call single-letter methods. From the surrounding usage, these types are clearly the kotlinx.serialization generated-serializer contract. The same shapes appear in the other model serializers being converted at the same time, such as `RemoteReadEmailContentSerializer`, `RemoteUserQuestionsInputFieldSerializer` and `LocationSerializer`.

The need is readability, plus one correctness-looking detail. In `serialize`, the optional-field guard calls `composite.f(desc)` with no element index. As written, the reader cannot tell which element the default check applies to. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. So I pass 3 for `locationGrounded` and 4 for `url`. The guard then becomes "encode if the format wants defaults, or if the value differs from its default." For the boolean, that means `!locationGrounded`. For the url, it means `!xe7.g(url, "")`. I leave `xe7.g` alone. It is probably a null-safe string equality helper, but its name is unclear and it is outside this cleanup.

I considered a purely cosmetic pass that only adds comments beside the cryptic calls. I chose to use the real library types instead: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The sibling serializers are converted the same way and import the same library types, so the whole package stays consistent and each call documents itself. I map `k` to `addElement`, `m` to `pushClassAnnotation`, `j` to `decodeElementIndex` and `r` to `decodeSerializableElement`. I map `y` to `decodeBooleanElement`, `n` to `decodeStringElement` on the decoder side, and on the encoder side `p`, `n`, `x` and `a` to `encodeSerializableElement`, `encodeBooleanElement`, `encodeStringElement` and `endStructure`. The unknown-index path goes through `ExceptionThrower2.throwUnknownField(index)`. That helper probably throws, so the trailing `return null` is only a fallback.

The edge cases stay as they are. The `seenFields` bit mask still sets 1, 2, 4, 8 and 16 for indices 0 through 4, and -1 still ends the loop. The mask and the decoded values still go to the `WeatherWidget` constructor, which presumably enforces the required fields. The forecast element still resolves its serializer from `WeatherWidget.lazySerializers[2]`, in both `childSerializers` and the read/write paths. The class-level discriminator annotation is kept, and the element order in the static block must keep matching the child serializer array.

Other parts need checking too. The types I am naming here have to line up with what `WeatherMetadataCurrentSerializer`, `SerializerImpl` and the `WeatherWidget` model expose. The sibling serializers must use the same mapping, especially for the `ExceptionThrower2` helper and the index argument on every `shouldEncodeElementDefault` call. Existing comments in `deserialize` still mention the old unknown-index helper and are worth a follow-up look.

A test should round-trip a `WeatherWidget` through JSON. It should check that "location_grounded" is omitted when true and the url is omitted when empty, unless defaults are forced. Input missing both optional keys should decode to those defaults with a mask of 7. An unknown element index should fail rather than yield a widget.